ChooseRestaurantActivityTest gives different results depending on which tests ran before it. Earlier tests can leave the app's saved location, and with it a city, in place. This activity test should always run with no location and no city, so its outcome does not depend on test order.

Right now ChooseRestaurantActivityTest starts a StubServer and, in its @After stop(), stops the server and clears the base URL property. It does nothing about location. The restaurant kit probably reads the current city through RestaurantKitInitialiser.communicator. In the app, that communicator probably reads the app's saved location. So if an earlier test stored a location, this test picks up a nonzero cityId, and whatever the activity does with a city can change what the test sees.

I don't want to clear the app's saved location itself. That would mean knowing where it is stored, and it could upset other tests. Instead I'll keep the current communicator in a field. When the test class is built, I'll swap in a small RestaurantKitCommunicator whose cityId is 0. In stop() I'll put the saved communicator back, so later tests still see the app's own one. Because the swap happens at field setup, it covers every test in the class. I still need to check that cityId is the only abstract member of RestaurantKitCommunicator, or the anonymous object won't compile.